The XDS parser ignores each registry object's VersionInfo, so its versionName cannot be read or checked, and the stored XML reference cannot be used for reporting. It should be read from the object's own VersionInfo only, never from a nested object's, and be null when absent.

Today the association loop in XdsSubmitRqQueryRspParser assigns assoc.getValue(XdsAssoc.T_SOURCE_OBJECT), T_TARGET_OBJECT and T_ASSOC_TYPE straight to src, target and assocType. That works only while getValue's declared return type fits those variables. To carry versionName, I read it through the new reader helper, which scans only the element's direct children for the tag, sets the value's XML ref and returns the versionName attribute, or null. Scanning only direct children keeps a nested object's VersionInfo from being picked up. Storing this beside other values probably means getValue has to return a broader value type, so these three call sites need an explicit cast to XdsValueString.

A cast is the least invasive choice here. Typed getters per field would touch far more code. I still need to confirm that these three keys always hold string values, or the cast throws at runtime. The other objects' value setup and getValue's signature still need a look. Tests should pin down that association lookups behave as before, that versionName comes from the object's own VersionInfo and not a nested one, and that it is null when no VersionInfo exists.